In MySettingFragment, the helper that builds the SetMutiPms request URL has a vague name, and its parameter is misleadingly called "nuber" even though it carries the isopen flag. Rename both so readers can tell what the URL is for and what the argument means.

SetMutiPms passes intisopen2 (copied into a local "one") to getSendUrl1, which appends personid, gid and the flag as isopen to the SetMutiPms endpoint. The name getSendUrl1 says nothing about which endpoint it targets, and "nuber" suggests a number rather than an open/closed flag. A reader has to open the helper to learn that it builds the SetMutiPms query. I'm renaming the method to getSetMutiPmsUrl and its parameter to isOpen. That ties the helper to its endpoint and matches the isopen query key.

This is a private method, so its only caller should be SetMutiPms, which needs updating. I should still search the class for other callers of getSendUrl1 before removing the old name. The URL format and the order of parameters stay the same, so behaviour doesn't change. A test, if one exists, only needs to confirm the generated URL is identical for the same personid, gid and isopen values.